Preference files like "App_Session" and "WishListPreference" are opened across the app with a bare 0 as the mode argument. That hides the intent and forces readers to remember what 0 means. Every call should state its mode by name, with no change in behaviour.

In RegisterResponseListener, after a successful registration, I open "App_Session" with getSharedPreferences and a literal 0. Then I write user_Id, user_Name and the other values before the next screen starts. The comment above already has to explain that 0 means private. Context.MODE_PRIVATE is that same value, so naming it only makes the intent clear. The file name, the keys and the write order all stay the same, and the existing session data is still read the same way.

RegisterResponseListener is not a Context, so I need to import android.content.Context to reach the constant. Activities such as CBWallet, CBHistory and InviteEarn can use MODE_PRIVATE directly because they inherit it. The same substitution goes into the login, OTP, wishlist, cart and pincode listeners so nothing still passes a bare 0. There is no new behaviour to cover with a test. A check that the registration values still land in "App_Session" and the next screen reads them is enough.